The guide-overlay code in EasyGuideLayer builds its layout params from bare numeric literals: -1 for both width and height when attaching the guide layout, and -2 for both on the image-only guide items. A reader has to know the framework's sentinel values to tell that these mean match-parent and wrap-content. We want the sizing intent readable at a glance and consistent with the other screens being tidied the same way. Runtime behaviour must not change.

The guide layer gets attached in one of two ways. If the anchor is a FrameLayout, the GuideLayout is added straight onto it. Otherwise the anchor is swapped out for a new FrameLayout that sits at the same index with the same params. The anchor and the GuideLayout are then both added into that FrameLayout. Each of these additions currently passes FrameLayout.LayoutParams(-1, -1). In the item-building code, the ImageView made for a drawable item gets LayoutParams(-2, -2). These literals are the framework's MATCH_PARENT and WRAP_CONTENT sentinels. Nothing is broken; the point is readability, and keeping this file in line with the same cleanup elsewhere, such as the video host container, the splash ad logo, the Lottie repeat count and the QQ login request code.

I'll replace each literal with the named constant from ViewGroup.LayoutParams. For the ImageView I'll use the inner LayoutParams' WRAP_CONTENT, because that class is already referenced unqualified there, so it resolves to the same value. The arguments get wrapped across lines to keep line length reasonable. I'm deliberately not pulling in a shared helper or changing the FrameLayout swap logic, since the goal is a behaviour-neutral edit. ViewGroup may need an import if the file doesn't already have one; that needs a check. No new test is really needed. A quick check that the overlay still fills the anchor in both attach paths and that drawable items still wrap their content would confirm nothing moved.